Our value-checking helpers class only offers an equality check, so the new segment and sub-segment screens and the code around them keep rewriting the same small checks by hand: blank text, empty lists, nullable booleans, case-insensitive text search, comparing dotted app version numbers, turning a server-relative image path into a full address, checking that external storage is mounted, and copying a file. I want these available in one shared place, with consistent null handling, so screens behave the same and new features stop duplicating fragile one-off logic.

Today StringUtils holds a single method, isEqual, which delegates to Objects.equals. Everything else the upcoming segment work needs has to be written inline at each call site. That is where the inconsistencies creep in, such as treating whitespace-only text as filled, or a null Boolean as false in one place and as a crash in another. I'd rather collect these checks here than scatter them. Splitting them into several small utility classes is an option, but this class is already the shared place callers reach for.

The rules I settle on are these. Text counts as empty when it is null or blank after trimming. A Boolean is true only when it equals Boolean.TRUE, and a list has items only when it is non-null and non-empty. The contains check lowercases both sides with Locale.ROOT so a device locale cannot change the result. It trims the pattern, and it returns false when either side is null. Version comparison splits on dots and pads the shorter version with zeros, so "2.33" and "2.33.0" compare equal. A null version ranks below any other, and two nulls are equal. For image paths, empty text, anything already containing "://" and an existing local file pass through unchanged. Otherwise the path joins the server base, which is read from the "app.server.url" system property with the app's server_url string as the default. Slashes at the join are trimmed so exactly one separates the two parts. The file copy returns the destination's absolute path, or null on an IOException, and closes both streams either way.

This makes the class depend on Android and the application instance, including the Environment check. That is a real cost. The default for the system property is evaluated on every call that joins a path to the server base, so getImageUrl needs a live application for such paths even when the property is set. The server_url string resource also has to exist, which probably still needs a look. The callers in the new segment code and elsewhere should switch to these helpers.

Tests should pin several things. Whitespace-only text must count as empty. compareVersion must return 1, -1 and 0 for cases like "2.33.1" against "2.33", and must handle nulls. containsText needs a check that mixes cases. getImageUrl should be tested with stray slashes on both sides and with a full URL passed through. copyFile should be checked for an unwritable destination. The image test will need the application running, probably under Robolectric or as an instrumented test.